When an interstitial ad closes, a track the user picked while the ad was showing should start playing. Today it never starts, because the listener sends its play request using an action and extra key from a different app namespace. It should use the app's own package names.

When an interstitial closes, InterstitialAdListener checks InterstitialHelperBase.pendingItem. If a track is waiting, it builds an Intent aimed at AudioService and calls startService. That intent uses the action "com.example.audioapp.audio.action.PLAY_IF_PAUSED" and puts the item under "com.example.audioapp.extra.AUDIO_ITEM". Every other component in the app namespaces its actions and extras under com.CYNEREN.MAYADALHINAWI: SetRingtoneService, AudioCacheSaver, AudioCacheLoader and FileDownloader all do. So AudioService probably does not recognise this action, or cannot find the item under that key, and the pending track is dropped after the ad closes.

The fix is to build both strings from the app's own prefix. I keep the rest of the flow as it is, including clearing pendingItem afterwards. I still need to check that AudioService really matches "com.CYNEREN.MAYADALHINAWI.audio.action.PLAY_IF_PAUSED" and reads the item from "com.CYNEREN.MAYADALHINAWI.extra.AUDIO_ITEM". I should also look for any other leftover com.example strings. A test should pin down that the intent sent when the ad closes carries exactly these action and extra names and the pending item, and that pendingItem is null afterwards.